The quote viewer screen is written against types and methods with meaningless short names: disposables held in a `dlk`, an observer with `b_` and `a` callbacks, snackbars closed with `c()`, tracking annotations like `@cgm(a = ..., b = 100)`, and parcel helpers called `ddi.a`. Nobody can tell from reading it which library call does what, so even small fixes to the loading, tooltip or analytics paths are guesswork. The screen should call the RxJava, support-library, Firebase, tooltip, Parceler and tracking APIs by their real, readable names. Its behaviour should not change.

Right now the activity reaches every outside library through opaque identifiers. The trip-store observer is a `dgg` whose `b_` handles events and whose two `a` overloads handle errors and completion. `RecentActivitiesSubscriber` extends `dgl` with the same callback names. Subscriptions collect in a `dlk` that `onDestroy` clears with `s_()`. The error branch tests `instanceof cra` before it builds an `APIResponse`. Elevation goes through `hx.a`, remote config through `byf.a().a(...)`, and the chat tooltip is built with a chain of `a`/`b` calls on `dbd.b`. Trips and quotes are parcelled with `ddi.a`, and analytics hang off `@cgm`, `@cgp` and `@cgi`. The logic is sound. The problem is that none of these names says what it does.

Each of these maps onto a real library API, so I plan to rename in place rather than wrap anything. Adding adapter classes over the unclear names would just add another layer to decode. The mapping is mostly mechanical. `dgg` becomes rx `Observer`, `dgl` becomes `Subscriber`, `dgf` becomes `Observable`, and `dlk` becomes `CompositeSubscription`, with `add`, `subscribe` and `unsubscribe`. The callbacks become `onNext`, `onError` and `onCompleted`. The snackbar gets `show()` and `dismiss()`. The pager gets `addOnPageChangeListener` and `removeOnPageChangeListener`. The scrolling behaviour's override becomes `onDependentViewChanged`, along with its `super` call. Elevation goes through `ViewCompat.setElevation`, and the config lookup through `FirebaseRemoteConfig.getInstance().getString`. `LocalBroadcastManager` moves to the support package, and `cra` becomes `ApiError`.

The tooltip chain needs the most care, because every step was `a` or `b` and order is the only clue. I read it as anchor with LEFT gravity, then a close policy with 20000 ms, then an 800 ms activation delay, then the `Bubble_Blue` style, text, a max width of 90% of the screen, an arrow on, an overlay off, then build and show. Getting `withArrow` and `withOverlay` the wrong way round would compile fine and still look wrong, so I'll check it visually. Likewise, `dbd.a(this, R.id.chat_tooltip)` in `onBackPressed` becomes `Tooltip.remove`. Its boolean still has to mean "a tooltip was removed", so the back press is only passed on when nothing was dismissed.

The tracking annotations need their attribute names to match. `a` becomes `value` and `b = 100` becomes `filters = 100` on `@TrackEvent`, while `@cgi(a = ...)` becomes `@EventParam(value = ...)`. If the annotation processing keys on these names, a mismatch would silently drop events. So I want to confirm that "Call Us Clicked", "Agent Profile Clicked", "Quote Shared" and the others still fire with the same properties.

This can't stay inside one file. `RecentActivity` has to expose its cached observable and loader under readable names, and I'm calling them `getActivities` and `fetchActivities`. The other callers across the project that use the same short imports, such as the quote detail fragment and the requested landing fragment, probably need the same treatment so the types line up. Parcelling moves to `Parcels` wherever a `RequestedTrip` or `Quote` goes into a bundle: saved state, the chat fragment args, the agent profile intent and the compare intent.

For tests, I want a saved-state round trip. Put a trip through `onSaveInstanceState`, recreate, and check that `handleIntent` hands back a usable `RequestedTrip` from the bundle, since that cast is where a wrong helper would fail at runtime. A failed trip load for this `tripId` should hide the spinner, and a 401 should launch login. Events for other trips should be ignored. `onDestroy` should unsubscribe the recent-activities subscription and detach the page listener. Back should dismiss a visible chat tooltip before it finishes the activity.